When an offer's end date has already passed, the offer detail screen still fills in and shows the "expires" line, probably with a broken or empty value. Such offers should be handled like those with no end date: the expiry line keeps its layout-default visibility.

Right now, in DetailFragment, the expiry line for an Offer is driven only by whether getEnd() is null. Any non-null date is passed to RewardCardView.formatExpiry, dropped into the MAB_REWARD_CARD_EXPIRES template, and the view is made visible. formatExpiry probably returns null for a date already in the past, which the card view relies on. I still need to confirm that contract. If it holds, a past date would put the text "null" into the template and still show the line.

I'll call formatExpiry once, only when the date is non-null, and base the visibility decision on its result instead of on the raw date. That handles both the missing date and the past date with one check and reuses the card's own formatting rules. Re-checking the date against the current time here would only duplicate what the card view decides. A test should cover three cases: a future date shows the formatted line, a past date leaves the view untouched, and a null date leaves it untouched.